The presenter and model factories in the DI layer each carry a doc comment on what a() builds, plus `assert ... != null` checks in their private constructors. This boilerplate is repeated across many near-identical classes. It should be dropped so the factories are leaner and alike, with no change in what they build.

FolderSongsPresenterFactory's private constructor asserts that module and serviceProvider are non-null before storing them in final fields. Above the class, a comment says each a() builds a new FolderSongsPresenter from whatever service the provider returns at that moment. The same pattern appears in AlbumPresenterFactory, ArtistPresenterFactory, PlaylistPresenterFactory, ArtistDetailModelFactory and others. Java assertions only run when enabled at runtime, so in a normal run these checks do nothing. The comments repeat the class name and the a() contract. I am removing both the same way in every factory rather than switching to an explicit null check, because the goal is to slim the factories, not to add runtime failures.

The change has a visible effect only when assertions are enabled. In that case a null argument no longer fails in the constructor, and it probably surfaces later when a() uses it. The assignments and fields stay as they are. I still need to check that no test depends on an AssertionError from these constructors. A test should confirm that each factory's a() still returns a presenter built from the provider's service.